The category screen's Wi-Fi connection handling has almost no test coverage. Nothing checks what happens when connectivity changes while the screen is paused, or when the connect service reports that it could not connect. Broken reconnect logic would go unnoticed: the guest connect never starts, the session is not refreshed, or a progress spinner hangs over a stale Wi-Fi dialog. The way these tests fake a joined Wi-Fi network is also private to one test class, so the login screen and the connect service cannot reuse it. The wanted outcome is shared network faking and tests that pin down both flows.

Today CategoryActivityTest has a static connectWifi(ssid, frequency) helper. It builds a ShadowWifiInfo with the SSID, the frequency and a 54 Mbps link speed, and installs it on the shadow WifiManager. It then builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName to "WIFI" by reflection, and makes it the active network. The wifi dialog and band tests use it. It lives in this one class, but I now need the same faking in LoginActivityTest and in a new WifiConnectService test. So I'm moving it into the Device test utility as joinWifi.

I'm splitting the active-network part out as setActiveNetwork(type, typeName). A null typeName leaves the device with no active network at all, and a type like TYPE_MOBILE with "MOBILE" gives a non-Wi-Fi connection. The paused-connectivity scenario needs both. joinWifi also sets a network id of 7, which the old helper never did. That is probably harmless for the dialog rows, but I'll keep an eye on the existing assertions in navigationItemOpensTheWifiDialog and the band test. Once everything goes through Device, the NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and ReflectionHelpers imports in this test become dead.

The paused-connectivity test drives the whole flow from the outside. I log in and pause the controller. I seed a scan result for an open "mefi_guest" network, with capabilities "[ESS]", and clear the active network. Then I broadcast CONNECTIVITY_ACTION. I expect the activity to start the connect service with the "ACTION_GUEST" action. Since several services get started, I want a Device.startedService(action) helper that returns the last started intent whose "action" extra matches, instead of popping getNextStartedService in order. Next I null out AppState.networkInfo and send result code 1 through the intent's "receiver" ResultReceiver. The activity should then start "ACTION_NORMAL_PREFER", set wifiConnected, restore a networkInfo named "north_net", and clear needsWifiCheck. That the profile comes back under that name is an inference about where the activity reloads it from, and the assertion will tell me. Finally, after clearing the started services, a switch to a mobile network should trigger another normal-prefer start. That covers the refresh path separately from the guest path.

The second test covers failure. I call connectNormalPrefer, open the Wi-Fi dialog through the first navigation item, and wait for its list adapter. Then I show a ProgressDialog on the activity's progressDialog field. When result code 3 comes back on the normal-prefer receiver, I expect three things: the progress is dismissed and the field nulled, the dialog's adapter is replaced, meaning it refreshed, and the err_fail_connect_mekongfi_hi toast is shown. I capture the dialog before sending, because the field is expected to be null afterwards.

There are some edge cases. Everything is asynchronous, so every wait goes through Device.until rather than idling once. I compare adapter identity instead of contents, because a refresh with an unchanged network could produce equal rows. Result codes 1 and 3 are the only values I rely on. I'm reading them from how the activity is expected to react, not from a named constant, so a quick look at the service's result codes is still worth doing.

The same helpers also need a Device.profile() that matches what ViewUtils.parseWifiSettings makes of the server's first location, plus a scanned(ssid, capabilities) builder. The LoginActivity and service tests rely on the profile, and Device.reset should keep leaving the shadows clean between tests.